When the theme preview screen has no previous entry and the user taps Back, the app goes to Home but leaves the preview screen sitting underneath it. Pressing Back from Home then returns to the preview screen. Back from the preview should leave Home as the only screen on the stack.

In ThemePreviewBackButton, when `navController.previousBackStackEntry` is null, the code navigates to `NavScreens.Home.route` with `popUpTo(NavScreens.Home.route) { inclusive = true }`. That only removes an existing Home entry and the entries above it. Here there is no previous entry, so the stack probably holds only the preview screen. `popUpTo` then finds no Home destination to pop to, and the preview stays below the new Home. The fix is to pop up to `navController.graph.id` inclusive, which clears the whole back stack before Home is pushed. I considered naming the preview route explicitly instead, but that couples the button to its own route, and it would miss anything else sitting below it. The graph id covers both.

The `FlorisImeService.hideUi()` call inside the options builder and the `popBackStack()` branch stay as they are. I'll rewrite the comment so it matches the new behaviour. A test should start on the preview screen as the only entry, tap Back, and then assert two things: the stack holds exactly one Home entry, and a further Back exits rather than returning to the preview.